The Sysalio information dialog on the menu promotes the Sudoku app, but it pays 6 coins once Sudoku is installed. The offers screen pays 10 coins for the same app. The dialog should tell the player up front that they will earn 10 coins, and it should pay exactly that amount, once.

Right now the dialog's message only has to mention Sudoku. Tapping the positive button opens the store entry for com.sysalio.sudoku and pays nothing until the app is installed. After that, the next pause/resume credits 6 coins, and a later resume pays nothing more. The offers activity credits 10 coins for installing the same package. So the two entry points disagree, and the dialog never states a reward at all. The dialog probably keeps its own hard-coded amount. Rather than bumping that 6 to 10, I want the dialog to read the reward from the same source the offers path uses, so the two cannot drift apart again. I also want that amount put into the message text.

The message string probably needs a placeholder for the amount, and any translated copies need a look. The payout rules must stay as they are: no credit before the install, and no second credit on a later resume. The test should check that the message contains "Sudoku and earn 10", that coins stay unchanged before the install, that they rise by 10 after it, and that a further resume keeps them there.